The clipboard button on the keyboard toolbar does nothing when tapped. Users want it to open a history of the texts they have copied while the keyboard runs, newest first, so they can paste an earlier copy without going back to the app they copied it from.

In LatinIME, the toolbar click handler has a case for keyboard_toolbar_clipboard, but that case only breaks. Like the menu and gif buttons, it is a dead button. Nothing in onCreate watches the system clipboard either, so even with a panel there would be no history to list. A history has to start collecting when the service is created. Waiting until the panel opens would lose everything copied before that. So onCreate registers the shared ClipboardHistory against this service's context, and listen replaces any earlier listener if the service is created again.

The clipboard case then asks PanelManager to show ClipboardPanel, passing no intent. That matches how panels are opened through the panel framework, and it avoids building a view inline in the IME. PanelManager is probably already imported or in the same package, and that needs a check. Tests should cover:
- A repeated copy moves to the top without being duplicated.
- Tapping a row pastes it into the editor.
- Swipe-delete and Clear update both the history and the list, and Clear shows the empty state.